Several pull-to-refresh screens size their MaterialHeader with the bare numbers -1 and -2. Readers need a comment to learn that these mean full width and content height. Each header should state those dimensions by name, so the code explains itself and the screens keep behaving exactly as they do now.

In initView, CardDiscountHistoryActivity builds a MaterialHeader and gives it PtrFrameLayout.LayoutParams(-1, -2), with a comment saying these are the Android match-parent and wrap-content values. The comment exists only because the literals say nothing on their own. Many other screens repeat the same line, some with a comment like this and some with none: MsgListActivity, both WalletDetailActivity and both WalletChengxinActivity classes, WalletInfoActivity, CleaningCouponActivity, OrderBusinessFragment, PlazaFragment, WalletDongjieActivity, WorkerEvalueFragment and WorkerIncomeDetailActivity. More places probably share the pattern and still need a look.

I'll pass PtrFrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, reached through the nested LayoutParams class, and drop the comments that only translated the numbers. The constants have the same values, so layout does not change. I'm not adding a shared helper for header setup because the target PtrFrameLayout and the context vary by screen. There is no behaviour to test, but each screen should still compile and show a full-width header.